The lazy property defaults in this music settings companion (the settings manager, the coroutine scope and the debug logger) live only inside anonymous lambdas. Nothing outside can reach them by name, including from Java. Each default should become a callable static entry point so the numbered initializer references (ContactsCommandSupplier 24 to 26) can invoke it. The properties should still be created lazily and behave as they do now.

Right now `manager` builds a `MusicSettingsManager(appContext)` inside a lazy block. `musicSettingScope` builds a `CoroutineScope` on `Dispatchers.Main.immediate` plus a fresh `SupervisorJob` inside another. `debugPrintCurrentDevice` declares a local unsynchronized lazy that builds a `Logger` tagged "Debug". None of these have a name. I plan to pull each body into a `@JvmStatic` function on the object and have the lazy delegates call it. That keeps the caching and the lazy-after-init ordering the KDoc depends on, and gives callers a plain static method. Moving the bodies into eager vals instead would break that ordering, because `appContext` is lateinit. The same pattern is applied to the receivers, the listener service and the SMedia helpers, each tagged with its supplier number.

There are edge cases to keep in mind. The manager function reads `appContext`, so calling it directly before `init()` still throws. Each call returns a new manager, not the cached one. The scope function also makes a new `SupervisorJob` on each call, and `destroy()` probably cancels only the lazily cached scope, not one obtained directly. Tests should check three things. The lazy properties still return the same instance on repeated access. The logger function yields tag "Debug". The scope function returns distinct, active scopes.